The download paths in CommonService decide whether to run the storage permission check by comparing Build.VERSION.SDK_INT against a bare 23. That literal hides which Android release is meant and invites mistakes if someone edits one copy and not the others. Please express the API level check by its platform name across all three download spots, keeping the behaviour exactly as it is today: only API level 23 checks the permission first.

Three places in CommonService test Build.VERSION.SDK_INT == 23: the update-dialog click handler, downloadPathApk, and the second click handler that also logs event 100000402. In each, API 23 logs a WRITE_EXTERNAL_STORAGE analytics event and calls PermissionUtils.checkPermission with request code 3 before downloading. Every other level downloads directly. The comments already describe this as "only API level 23", so nothing about the logic is wrong. The problem is just that the bare 23 is harder to read and search for than the platform constant. Build.VERSION_CODES.M is 23, so swapping it in is a pure rename with identical behaviour.

I considered changing the comparison to >= M, since runtime permissions exist from Marshmallow onward. That would alter which devices get prompted and would need its own decision and testing, so I keep the exact equality. I also thought about pulling the duplicated block into a helper. That is probably worthwhile but is a larger refactor than this readability fix. The three sites must change together so they stay consistent. Other files may use the same literal and are worth a look, though they are outside this change. A test, if any, should pin down that the permission path runs on SDK 23 and is skipped on 22 and 24, on both downloadPathApk and the dialog handlers.